In the fruit game, the wheel's cells, the bet chips and the coin counter may not all fit on a 720x1280 screen. The current test only checks balances and text. We want an assertion that these elements lay out fully on-screen at that size, so a layout regression gets caught.

Today the fruit game test in GamesJobsTest places bets, then asserts the account balance, the server-side bet count and the text of tv_apple_info and tv_coins_num. Nothing checks geometry. A view can be pushed off the bottom or right edge, or collapse to zero height, and its text would still read "44000". I want the test to lay out the decor view with AppRun.layout, which probably measures it at the 720x1280 test screen, and then inspect real positions.

I pick three representative views: a late wheel cell (child id 15 under the parent of ll_fruit_desk), a chip in ll_bet_choose (child id 3), and tv_coins_num. For each, getLocationInWindow plus the height must stay within 1280, and plus the width within 720. The height must also be positive, so a view that is hidden or not yet measured can't pass by being empty. childWithId is assumed to exist as a helper; I still need to check that. No production code changes.